If someone is signed in with an account the server no longer has, opening a quiz's rank list makes a user fetch that fails. On a device, an error thrown from that fetch's callback reaches the main thread's uncaught-exception handler and kills the app. The rank list should stay up, still offer the start button, and simply ignore the failed fetch. We want an automated test that holds the screen to this, so a later change to its error handling cannot bring the crash back unnoticed.

The quiz screen tests already cover the rank list and my-result screens for a normal signed-in user, but nothing covers a current user whose record is gone on the server. In that case `RankListActivity` probably refreshes the current user in the background, and that refresh errors. Whether the activity handles that error itself still needs a look. The test should settle it. A failure in an Rx or SDK callback does not fail a JUnit test on its own. It goes to the thread's `UncaughtExceptionHandler`. So I install a handler on the current thread that records the throwable into an `AtomicReference`, and then assert that it stays null. That is the closest thing to "the app dies" that Robolectric gives me.

For the setup, I make the current user a `LCUser.createWithoutData` with an id that does not exist locally, then build the activity with the quiz extra and wait for `vh_quGo` to become visible. Seeing the start button shows the screen got past its own loading. I can't hook the activity's own fetch directly, so I make the same `refreshInBackground` call myself through `LocalServers.sync`. I turn its error into a dummy user with `onErrorReturnItem` and block on it. Once my call has answered, the screen's earlier call has probably come back too, so any crash from it would already be recorded.

The test changes global state, so the `finally` block restores the previous handler and calls `LCUser.logOut()`. Otherwise later tests would run as the missing user. The assertion message is `String.valueOf` of the recorded throwable, so a failure shows what was thrown. The file also needs a static import for `assertNull`.